The helper in the str class that strips line breaks, tabs and &nbsp; from fetched pages has an unclear name with a stray numeric suffix. It should have a plain, descriptive name so callers read clearly. Behaviour must stay the same.

The str class has a helper, getSimpleStr111, that removes \r, \n, \t and &nbsp; from an HTML string so later getStr and getArrayStr calls can match table markup. The trailing "111" is unclear and tells a reader nothing. In driverinfo.query the posted page passes through it before the jszxx table and msg div are pulled out. I want the name to say what it does, so I'm renaming it to getSimpleStr. The body stays untouched, because this is only a rename.

Since the method is public, every call site has to move with it, or the build breaks. Besides driverinfo, the callers are infolist, which cleans a StringBuilder, and detailinfo.getstrinfo. I should search the project for any remaining getSimpleStr111 references. A simple check is that the project compiles and that driverinfo and infolist still find their tables in a sample page containing line breaks and &nbsp;.